Our fragments pull the view-binding delegate and the view-lifecycle coroutine scope from several different packages, and analytics is imported from more than one place too. This makes the screens inconsistent and hard to refactor. Each fragment, starting with the lesson screen, should use the single shared location for these helpers. Its state should also be reachable from collaborator classes in the same module, so rendering and observer logic can live outside the fragment body.

Right now LessonFragment imports viewBinding from base and viewLifecycle from scope. Other screens import the same ideas from fragmentscope, lifecycle.viewLifecycleScope or extensions.viewLifecycleScope. I'm moving every fragment to app.dialog.viewBinding and fragment.lifecycle.viewLifecycle so there is one source for each helper. Analytics follows the same pattern and probably should be imported from analytics.Analytics everywhere, though that import in this file still needs a check. The fragment's fields are all private: navArgs, viewModel, binding, slideController, handler, plus the guidanceManager and analytics constructor parameters. A separate class in the module cannot reach them. GaldaRaFragment already hands `this` to observer classes such as GaldaRaStateObserver, and this screen probably needs the same.

I'm making exactly those members internal rather than public so they stay hidden outside the module. audioPlayerManager stays private here because nothing outside needs it yet. I'm choosing this over passing each value into every helper's constructor, because binding and viewModel are lazy delegates, binding tied to the view lifecycle, and must be read when they are used, not captured early. One edge case: a collaborator that reads binding after the view is destroyed would fail, so collectors must launch in viewLifecycle. A test should check that the screen still inflates, binds and collects its flows through the new imports, and that collectors stop once the view is destroyed.